The Moshi adapters build their parameterized list types through AccountUtils.newParameterizedType, an account utility class, and not through Moshi's own type helper. It is confusing, and it ties JSON parsing to unrelated code. Parameterized list types should come from Moshi directly, with the same parsing behaviour as today.

RemoteRouteMapEntityJsonAdapter builds the type for its "breadCrumbIds" field with AccountUtils.newParameterizedType(List.class, String.class) and passes it to moshi.adapter, so that each element is read as a String. The same helper is used for "stores" in StoresResponseJsonAdapter and for "entry" in RemoteStoreFeaturesJsonAdapter. An account utility has no business doing this. Moshi already provides Types.newParameterizedType for the purpose, and the other adapters are moving to it too.

I swap the call for Types.newParameterizedType with the same raw type and element argument, import com.squareup.moshi.Types, and drop the util.AccountUtils import. I don't write a local ParameterizedType implementation, since Moshi's own helper is the one its adapter cache expects. AccountUtils may still have other callers, so it stays for now. That needs a look before anyone deletes it. A test should parse route-map JSON with breadCrumbIds present and check the strings come back as a List<String>, then round-trip it through toJson.